When a signed-in account has no most idol, the main screen opens as usual and never asks the user to pick one, so many users never set a favourite at all. Main should prompt such accounts to choose a most idol, and the prompt should lead to the favourite setting screen. A user who checks "don't ask today" should not be asked again that same day. Accounts that already have a most idol should never see the prompt.

On a fresh start (no saved state), MainActivity currently shows the main tab and asks the view model for the server's event check, and that is all. Nothing looks at whether the account has a most idol. A NoMostBottomSheetFragment already exists, and from how the test drives it, it probably has a "don't ask today" control, cl_only_wallpaper, and a confirm button, tv_confirm, that opens FavoriteSettingActivity. What is missing is a place in main that decides when to show it.

I will add a showNoMostSheet call next to requestEvent, inside the savedInstanceState == null branch, so a rotation does not ask again. It reads IdolAccount.getAccount and returns early if there is no account or if account.most is set. It then compares today's date, formatted as yyyyMMdd, with the string pref set_most_skip_date, and only if they differ does it show the sheet under the tag "no_most". I am assuming the sheet writes that pref in the same format when "don't ask today" is checked. That needs a look, because a format mismatch would quietly stop the skip from working. The class doc should also mention the new prompt.

The test seeds a login with most_id 0 and starts main. It finds the sheet by its "no_most" tag, clicks "don't ask today" and then confirm, and asserts that the next started activity is FavoriteSettingActivity. It then builds main again from the same intent and checks that no "no_most" fragment appears, which pins down the same-day skip.